In the log list screen, scrolling to a later page that comes back empty closes the load-more spinner but never marks the list as finished. Pulling up again just requests more pages. An empty later page should end paging, the same way a short page already does.

Right now `onChanged` handles page 1 by resetting no-more-data, then replacing the rows. An empty first page only stops the refresh indicator. For later pages, a non-empty result is appended, and paging ends when fewer than 20 rows arrive. An empty later page calls plain `finishLoadMore()`, which stops the indicator but leaves no-more-data unset. So the footer stays armed and keeps firing requests that return nothing. I'll switch that branch to `finishLoadMore(0, true, true)`. That matches the call the non-empty path already makes with `amount < 20`, instead of adding a separate `setNoMoreData` call. The early return stays, so the adapter is untouched. The page-1 empty case keeps its behaviour, and the comment needs updating to say so. The task, security and inspect list screens share the same pattern and get the same fix.

A test should cover three cases. Page 2 returning empty, or null, should leave the adapter unchanged and set no-more-data. A page-1 refresh should clear that state again. An empty page 1 should not set no-more-data.